When the statistics upload gets back a reply that is not valid JSON, StatUploadListener crashes while writing its success log line. Today that crash happens before the reply is handled at all. The upload should log the reply and carry on handling it, not throw. The listeners should also import Listener from the standard Volley package.

In StatUploadListener the reply string is first parsed into resultJSON inside a try with an empty catch. The success log then calls resultJSON.toString(). When the reply is not valid JSON, resultJSON is still null at that point, so the log line throws a NullPointerException before ResponseParser.parseResponse runs with codeSuccess. I could guard the log with a null check. Simply concatenating resultJSON without calling toString is shorter, and it logs "null" for a bad reply, which is enough for diagnosis. FontListListener has the same pattern and gets the same treatment. I also switch the Listener import from com.android.jack_volley to com.android.volley, matching the other controller classes.

After this, a malformed reply reaches parseResponse. Its comment says it never returns null and that a JSON error gives back the base entity with errCode -1. What follows the parse in this listener is not part of the edit, so I should check that it handles that failure entity properly. A test should feed the listener a non-JSON string and assert that no exception is thrown. It should also feed a valid success reply and confirm the normal path still runs.